Code that needs the application context gets it from DeviceCheck, which is a device-checking utility, so toasts, preferences and other helpers depend on an unrelated class just to reach a Context. The context should come from a holder whose name says what it does, and every caller should use it the same way.

ToastHelper.showToast uses the caller's Context when one is given. Otherwise it falls back to DeviceCheck.Companion.getContext(). Prefs, KvLite, DeviceInfo, SdkContext, AppSettings, BuildEnv, ScreenUtils, ToastUtils and ConnectStateManager reach the application context the same way. The only reason they touch DeviceCheck is that it happens to expose getContext(). I'm moving all of them to AppContextHolder in the same package, app.base.core.common.util.device, using the same Companion.getContext() call. Behaviour shouldn't change: the fallback stays a plain null check on the passed context, and the toast duration logic is untouched.

I'm not having callers go through the Java AppContextHolder in app.base.lib.util.env.context. That class just forwards to the core holder, so using it here would add a hop for nothing. It probably exists for modules that can't depend on the core package directly, and that still needs a look. The SdkContext doc comment also mentions DeviceCheck, so it has to be updated too.

A test should check two things. With an explicit context, showToast uses that context. With a null context, it falls back to the same application context the other helpers get.